The Hopi campaign item does not compile. It builds `HopiOfferModel` and calls `OfferItem` with argument names that neither of them accepts. The item needs to show each campaign's description, end time and multiplier as a read-only offer row, matching how the campaign screen renders its other offers.

HopiCampaignItemContent currently builds a HopiOfferModel using offerTitle, offerExpire, offerPercentage and isErasedDesigWithNewDesign. It then passes that model to OfferItem as modal, together with isRemovedDesignWithNewDesignSplitControlEnabled and onRemove. The model class declares title, expireData, tlValue and isSelected. OfferItem takes offer, readOnly and onHopiSelected. None of the names used here match, so the call sites are broken. The odd existing names carry no behaviour I need to keep. I will map each one directly: description becomes title, endTime becomes expireData, multiplier becomes tlValue, and isSelected is false. The row is passed as offer, with readOnly true, and offerItemCallback goes to onHopiSelected.

Keeping readOnly true and isSelected false makes these rows display-only, the same way HopiCampaignScreen treats "other offers". I prefer this to adding overloads that accept the old names. A test should render this item and check that the description and expiry appear, that the radio is not checked, and that a tap neither selects the row nor changes its state. I will also check any other OfferItem callers still using the old names.